Turning a picked image into a local file path doesn't work for storage-framework document URIs. External-storage documents on the primary volume resolve to nothing, and media documents (image, video and so on) are never matched to their collection or looked up by id. The image-processing worker therefore falls back to copying into the cache when the real file is directly readable. Those URIs should resolve to their actual file paths.

In `Uri.toFilePath`, document ids are split with `split(*charArrayOf())`. With no delimiters, this returns the whole id as a single element. An id like "primary:DCIM/x.jpg" never equals "primary", so `takeIf` yields null and `result` stays null. For media documents, `split[0]` is the full "image:123", so the `when` never matches "image" or "video". Any later use of `split[1]` would also have nothing to index. `ID_SELECTION` is an empty string. So a query meant to filter `_id` by the id part would not select a single row, probably returning whatever comes first or none. The fix is to split on ':', the separator these ids use, and to make the selection "_id=?" so it binds the id argument.

The callers in the image-processing worker now use `uri.toFilePath(this)` and `uri.toCachedFile(this)` as extension functions instead of going through `UriUtil` and `ImageUtil`. Other call sites still need a look. Tests should check that "primary:DCIM/a.jpg" resolves under the external storage directory and that a non-primary volume still gives null. They should also cover "image:42" choosing `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and querying with `_id=?` bound to "42".